The CaiRemoteApiProvider factory still has its own provider contract and Moshi type. It should use the same provider interface and config type that the other factories in the app now take, such as the poll, broker, push and verification ones. Until it does, it cannot be wired alongside them, and the set of injection factories stays split across two incompatible contracts.

Right now CaiRemoteApiProvider implements javax.inject.Provider. It holds three Provider fields, typed ApiDataSource, Moshi and RemoteSource. On each get() it reads them in the order data, config, remote and builds a new CaiRepositoryImpl. The sibling factories take g_2 from G4 as their provider interface and H_2 from C4 where Moshi used to be. This one is now out of step, so whatever supplies its dependencies probably hands it the wrong types. I'm switching the interface, the three field types, the constructor parameters and the local config variable to g_2 and H_2. I'm matching the siblings rather than adapting with a wrapper around javax.inject.Provider, because that would keep two contracts alive.

The read order and the fresh instance on every call stay as they are. CaiRepositoryImpl's constructor has to accept H_2 in place of Moshi, and that still needs a look. So do the call sites that build this factory. A test should confirm that get() pulls from each provider once, in order, and returns a distinct CaiRepositoryImpl each time.